The value read from LocalGxLayoutMode goes by different local names in different player screens: deviceType in the vlog player and navState in the discover screen. Both names suggest something it isn't. Readers of the player code should see it named for what it is, a layout mode, the same way in each screen.

In MingshiVlogPlayerScreen I read LocalGxLayoutMode.current into a local called deviceType. It gets passed to showPlayerPanel, and later it is compared against LayoutMode.PHONE to decide whether to show the inline AndroidView overlay. DiscoverContent does the same thing but calls the local navState. Neither name describes the value. It isn't really a device type, since it's a layout mode, and it has nothing to do with navigation state. That makes the PHONE branch harder to read than it should be.

I'm renaming the local to layoutMode in both screens so it matches the composition local and the LayoutMode enum. This is a rename only. The showPlayerPanel calls, the pause callback and the PHONE comparison keep their behavior. The comment about "other device types" stays as it is. Every use of the local in each function has to change, so I'll have the compiler confirm that none are left. No test is needed because behavior doesn't change. At most, a quick manual check should confirm the phone overlay still shows only when the layout mode is PHONE.